The diary screen test carries its own private copy of the code that logs a strength activity straight into the database, plus its own hand-written loop that waits for the diary list to fill. Both duplicate shared test helpers in the app-start test support code. The shared logging helper can't be used here because it always records activities as not done, and the diary only lists done ones. The diary test should rely on the shared helpers, so there is a single place to maintain. Other tests that log not-done activities must keep behaving as they do now.

Right now `DiaryActivityTest` has a private `logActivity(userId, name, timestamp, definitionId)`. It builds an `ActivityDefinition` of `Type.STRENGTH`, writes it through `ActivityDefinitionMapper`, then calls `insertActivity` with done set to 1, dirty and deleted set to 0, and reps "10,10,10". `openDiary` uses it for "Goblet squat" today, "Rowing" three days ago and, when a day is passed, "Deadlift" on that day, with hard-coded definition ids 9001 to 9003. After launching `DiaryActivity` it polls for up to 10 seconds, idling the main looper and sleeping 20 ms each pass, until the adapter holds a `DiaryActivitiesItem`.

The shared test support already has `logStrengthActivity(userId, name, timestamp, reps)` and `awaitUntil(millis = 10_000, until)`. The logging helper does almost exactly what the private one does, but it hard-codes the done column to 0. That single difference is why the diary test kept its own copy. I want one place that knows how to put an activity row into the database, so I'm removing the difference rather than keeping the copy.

I'll add a `done: Boolean = false` parameter to `logStrengthActivity` and write `if (done) 1 else 0` to the done column. Because the default is false, existing callers keep inserting not-done rows with no edits. The doc comment needs to say "not done unless [done]". I considered a separate "log done activity" helper, but that would bring the duplication back in a new form. I also considered flipping the default, but that would quietly change every other caller.

The shared helper derives the definition id from the timestamp in seconds (`timestamp / 1000`) instead of taking an id. The diary test now passes `today.toMillis()`, `threeDaysAgo.toMillis()` and the opening day's millis, so those three timestamps have to stay in different seconds. Otherwise the second definition insert would probably clash on the id, and the name shown would be wrong. Today and three days ago are clearly apart. The opening day is whatever a test passes to `openDiary`, so it should not be the same instant as `today`. I'll keep that in mind when reading the callers, and the existing tests should probably keep using distinct days. The reps and done values move into the call sites explicitly ("10,10,10", `done = true`), so the data the diary sees stays the same.

For waiting, I'll replace the inline loop with `awaitUntil { activity.adapter.items.any { it is DiaryActivitiesItem } }`. The shared default of 10 000 ms matches the old bound. I still need to check that `awaitUntil` idles the main looper the way the old loop did. Otherwise the async database load won't deliver its results to the adapter and the wait would just time out. With the loop and the private helper gone, the imports for `Looper`, the activity-core table/model/mapper classes, `AsyncDatabaseOperation` and `insertActivity` become unused and go. `awaitUntil` and `logStrengthActivity` are imported from the start package instead.

The test assertions themselves don't change. They should still show that the diary lists the seeded days with their logged exercises, and that opening a specific day through `Navigator.openDay` lands on the right entry. Since the helper's done flag now decides whether the diary sees anything, these tests also guard that flag: if `done = true` stopped writing 1, no `DiaryActivitiesItem` would appear and the wait would fail. Other tests that rely on the not-done default should still pass unchanged, which confirms the default kept their behaviour.